On the home screen, tapping a video entry shows a loading dialog and then opens the player. If the request fails, the dialog simply closes and nothing tells the user what happened. If the response holds no videos, the app crashes trying to open the first one. If the user leaves the screen while a request is still running, the player can still pop up later, or the dialog can be left behind. A full-screen ad that finishes caching after the screen is gone can also try to show on a missing activity. Each of these should fail quietly or tell the user to tap again.

Each video entry in HomeFragment, in both the header group and the list group, builds a request with observeOn(mainThread) and hands it an anonymous Observer. In every one of them, onSubscribe ignores the Disposable. onNext parses listVitem into videoBeanList with JSON.parseArray. onError prints the stack trace and calls dimissLoadingDialog. onComplete dismisses the dialog and immediately builds an intent from videoBeanList.get(0) and the whole list. Nothing ties these requests to the fragment's lifetime. onDestroy only drops mttFullVideoAd.

I see three separate causes. First, the requests are never cancelled. A response that arrives after the user has left still runs onComplete, which calls getActivity and starts the player, and the loading dialog can outlive the screen. Second, onComplete assumes the list has at least one item. parseArray can return null, and the server can send an empty array, so get(0) either throws or is reached on null. Third, the ad-cached callback calls showFullScreenVideoAd(getActivity(), …) without checking that the fragment is still attached.

For the lifetime problem, I will keep one CompositeDisposable field and add the Disposable in each onSubscribe. There are many observers with the same shape, so a field per request would be clumsy, and a single container can be emptied in one call. I clear it in onDestroy, next to the existing ad cleanup, and dismiss the loading dialog there too so it cannot stay on screen. The dialog is dismissed explicitly because disposing means onError and onComplete never run, and those were the only places it closed. The callbacks do not seem to touch the fragment's views, only the dialog and an intent, so onDestroy looks like the right point rather than onDestroyView. I also add onDestroyView to call unbinder.unbind(), which is the usual view-binding cleanup. The sibling fragments get the same override, so the screens stay consistent.

For failures, onError keeps dismissing the dialog and now also shows a short toast through ToastUtil.getInstant().show with "加载失败，请重新点击", so the user knows to tap again. onComplete gets a guard right after the dialog is dismissed: if videoBeanList is null or empty, it returns without opening anything. I put the guard after the dismissal so an empty result never leaves the spinner up. The ad path gains an isAdded() check beside the existing null check, matching what the reward-video path in DocFragment does.

Edge cases: onComplete never follows onError, so the toast and the guard never both fire for one request. Because of the observeOn call, every callback runs on the main thread, so touching the dialog and showing a toast there is fine. The disposal in onDestroy happens before the fragment detaches, so getActivity should still be non-null whenever the toast runs. Every observer needs the same three edits. Missing one would leave one entry crashing or leaking, so I will go through all of them carefully rather than trust how alike they look.

A test should cover four things. An empty or null list from the service opens no player and leaves no dialog. A network error shows the toast and opens nothing. Leaving the fragment while a request is pending neither launches PlayerActivity nor leaves the dialog up. An ad that finishes caching after the fragment is detached is not shown.